Reading from a seekable channel reports failures poorly. readFully can only declare EOFException, and readBytes declares nothing, so a genuine I/O error from the underlying channel cannot be reported as a checked exception through these helpers. Callers should see real read errors as IOException, not be left unable to handle them.

Right now readFully in ByteStreams declares only EOFException, which it throws when a zero or negative read happens before the buffer is full. readBytes declares no checked exception at all. If the channel's read reports an I/O failure, these signatures give it no checked path out. The need is to let ordinary read errors pass to the caller. Widening both methods to throw java.io.IOException covers that. Because EOFException is a subclass of IOException, callers that catch EOFException still see end-of-data as before. I prefer this to wrapping errors in unchecked exceptions, since stream callers already expect IOException.

The widening ripples outward. SliceInputStream's read(), read(byte[], int, int) and readAt need to declare IOException too, which InputStream's contract allows. Every other caller of these helpers probably needs a look, so each one catches or declares the exception. A test should check that a failing channel surfaces IOException from readFully and readBytes, and that a short read still gives EOFException.